Decoding a CornerSizeFloatSpec from text loses or rejects fractional corner sizes, because the four corner values are read as whole numbers even though the fields are floats. Values like 4.5 should decode exactly, the same way the other kind that reads these keys handles them.

In ValueCodec, the CornerSizeFloatSpec branch matches the raw text against CornerSizeFloatSpec.pattern into a map. It then reads cornerSizeTopStart, cornerSizeTopEnd, cornerSizeBottomEnd and cornerSizeBottomStart with SpecMaps.intValue and widens each result to float. The existing comment admits this needs the captured text to hold whole numbers. A fractional value therefore either throws, which the catch turns into a Failure, or gets truncated, depending on how intValue parses. Either way a float spec cannot round-trip a non-integer size. Kind 11 already reads the same keys with floatValue, so I switch these four reads to SpecMaps.floatValue, reword the comment, and keep both kinds consistent.

Whole-number input should still decode to the same float values as before. Whether floatValue accepts every text form intValue did, such as a leading sign, probably needs a look. Tests should decode fractional and integer corner sizes, check that each reaches the right field, and check that malformed text still yields a Failure.